The payment methods screen only reacts when the user taps to edit an existing card. Tapping "add payment method" from the list should open the same add/edit form, empty and in add mode. When the list finds the user is no longer signed in, the screen should close rather than stay open and unusable.

Today the activity's `listener` implements `PaymentMethodsListFragment.Listener`, which has only `onEditPaymentMethodClicked`. That handler builds a `PaymentMethodsAddEditFragment` with `AddEditMode.Edit`, the chosen method, the recoupment flag (true only when `selectionMode` is `RECOUPMENT`) and the remaining arguments. The list fragment's callback contract needs to grow, probably under a new name, `PaymentMethodsListFragmentListener`. It should report add clicks (with the tapped `View`), an unauthorized user, and deletions alongside edits. The list fragment itself has to change to match, and that still needs a look.

Add and edit both need the same fragment, built from the same arguments and the same recoupment rule. So I am pulling that construction into one `showAddEditFragment(addEditMode, paymentMethod)` helper instead of copying it. Edit passes the method. Add passes `AddEditMode.Add` and a null method, so the form starts empty. `onUserUnauthorized` just calls `finish()`. `onPaymentMethodDeleted` stays empty because the list removes the entry itself and nothing else on this screen shows it. The `View` import is needed for the add callback's signature.

Tests should check three things. An add click shows the form in add mode with no method, while recoupment mode still sets the third argument to true. An edit click passes the chosen method in edit mode. An unauthorized callback finishes the activity.